Response checks and payload extraction are written in mixed styles across screens. Some use `isSuccess`, `isError` and `hasData` as properties, some call them as standalone functions, and the payload is read with `dataOf`. This seller trade history screen should read its response in the same call style the rest of the app is moving to, so response handling looks the same everywhere.

Today the seller trade record screen calls `safeApiCall` around `getSellerTradeHistory`. It checks `response.isSuccess` as a property and then pulls the page with `response.dataOf()`, imported from the data model package. The response helpers in that package are being changed to function-style accessors: `isSuccess()`, `isError()`, `hasData()` and `data()`. Once that lands, the old property and the old `dataOf` import no longer compile here. So I swap the import to `data`, call `isSuccess()`, and read the records with `data()`. The reset handling, the `clearItems` call and the cursor logic stay exactly as they are.

The same rename has to reach every caller: rank screens, the withdraw method screen, PK matching, the more-live fragment, and others. The audio link ranking fragment uses bare `isSuccess(resp)`, and it probably needs `ResponseUtils`-qualified calls. Behaviour should not change, so a check that a successful page still fills the list and moves the cursor is enough.